The correction settings need to know whether an exam question is a multiple-choice question that accepts several answers, and an editor needs to switch a question between "pick exactly one" and "pick any number, including none". The question class has no single, reliable way to answer or set this today, so callers would each have to combine the low-level checks themselves. The question class must also keep working with the scale, block-settings, attribute-store and layout classes, whose accessors and stored codes are being renamed in the same round of work.

The question class already has the two facts this feature is built from. isMultipleChoice says whether the question is a choice question at all. isSingleAnswerOnly says whether exactly one answer is expected. The minimum value is set through setMinValue and stored with the question's other column data. What is missing is a named notion of "multi-select" that the recognition side can ask for and the editing side can set. The new correction settings decide through shouldRecognize whether a question on a sheet is read as a multiple selection. When an id converter is present, the exam question's answer table decides. That path probably wants one call on the question rather than its own copy of the logic.

For reading, I define multi-select as a multiple-choice question that is not single-answer-only. That keeps the rule in one place and leaves isSingleAnswerOnly as the only authority on single selection. Non-choice questions must come back false even if their minimum happens to be 0, and the isMultipleChoice guard handles that.

For writing, I express the flag through the minimum value: 0 for multi-select, meaning no answer at all is acceptable, and 1 for single-select. A separate attribute would be the obvious alternative, but it could drift out of step with the minimum that isSingleAnswerOnly probably reads. I still need to confirm that isSingleAnswerOnly is derived from the minimum value, and check how it treats the maximum. Otherwise setting the flag and reading it back would not round-trip. The setter does not change the question type, so calling it on a non-choice question only changes the minimum, and the getter will still report false.

The rest is keeping this class in step with the renames in the classes it depends on. The scale's primary key is now reached as data.key instead of data.id when writing antwortrangeid. The Deletable contract's method becomes canDelete. The attribute store writes text through setText instead of setValue, and that affects setAttribute and setUseSlider. Block settings expose getMcTransposeOrDefault and getAlignmentOrDefault in place of getPaperTranspose and getDefaultAlignment. The web layout type becomes AnswerDisplayMode. I keep the parameter name choiceLayout so the log and attribute write read the same.

There is one behaviour change to watch. The numeric raw-data strategy and the web layout were persisted as the enum's human-facing text, label and description. They will now be persisted as code. I have to check that the matching getters look values up by code. I also have to decide what happens to rows already stored with the old text, which probably needs a fallback lookup or a data migration. Otherwise existing questions silently lose their layout or strategy. Callers of the old isDeletable name across the project also still need a look.

Tests should pin down several things. The multi-select flag should be false for non-choice questions and true for a choice question with minimum 0. It should be false again after it is switched back with the setter, and the setter should write exactly 0 or 1 to the minimum value. Tests should also confirm that setting a web layout and a raw-data strategy stores the code and reads back the same enum value. The scale id written on save should match the scale's key.